The click handling around login has names that say nothing: a listener called ActionClickListener2, a view model with a trailing 2, and a network flag named isRemembered. Readers cannot tell what these do. They should get descriptive names, and the rewards adapter's redemption dialog must keep working exactly as before.

The rewards adapter wires each reward item's root view to a multi-purpose click handler. It passes the view holder, the custom dialog, the layout inflater and the cashier message, with kind 2, which the handler's own comment describes as the reward-redemption dialog. The same class, with kind 0, submits the login form in LoginFragment. I am renaming that class to LoginClickListener because login is its main job. Together with it, LoginViewModel2 becomes EmailLoginViewModel, NavigationClickListener2 becomes ForgotPasswordClickListener, and isRemembered becomes networkAvailable. This adapter only needs its import and its constructor call updated to the new name. The arguments and the kind value stay as they are.

Splitting the handler into one class per kind would be cleaner, since its constructor does not check the four stored objects against kind. That would widen a rename into a behaviour change, so I am leaving it for later. The name does undersell the kind 2 path, which I should mention. Any other callers of the old name still need a check. A test should confirm that tapping a reward item still builds the dialog with the cashier message followed by the reward description and a period.